When a search task finishes after the fragment is detached, showing the default kill-app message crashes, because there is no activity to read the string from. Also, a server response with code 500 is wrongly handled as a successful search response.

In the task-complete handler, an empty or whitespace-only ks message makes the code call getActivity().getString(...) with the kill_app_msg string. If the fragment has already detached, getActivity() returns null and this throws. I want to use the activity when it exists. Otherwise I fall back to the callbacks object when it is a Context, which it probably often is. If neither is available, I send no message at all rather than crash. Keeping the fallback inside this branch is simpler than caching a Context at attach time, which could go stale.

Separately, the success branch checks getResponseCode() <= 500, so a 500 is treated as a good response and parsed as a job search result. 500 is a server error, so the bound has to be strictly less than 500. That sends a 500 on to whatever later branch handles failures, which still needs a look. Tests should cover a null activity with a Context callback, a null activity with a non-Context callback, and codes 499 and 500.